Several screens in the app keep their item lists as raw, untyped Lists. Every read then needs a manual cast, and every view lookup gets a redundant cast as well. This produces unchecked warnings and hides type errors until runtime. The lists should declare their element types, and the needless casts should go, so the compiler checks what goes into and comes out of each list.

In WallFragment, picUrls is declared as a raw List. The click handler on the grid then casts picUrls.get(position) to String before passing it as the "picPath" extra. The recyclerView lookup also casts the result of findViewById to RecyclerView. The raw type is the cause: the compiler cannot tell what the list holds, so each read needs a cast. That cast would fail only at runtime if something other than a String got in. I'll declare picUrls as List<String> so get returns String directly, and drop the cast. findViewById is generic in current Android APIs, so its result is inferred from the assignment target and the RecyclerView cast is redundant.

Other places use the same pattern, and they should change together so the code stays consistent. These include picList in VipFragment and PicListActivity, which become List<PicItem>, and classList in ClassesFragment, which becomes List<ClassItem>. They also include allUrls and selectedUrls in HeaderActivity, which become List<String>, plus the view lookups in EmojiListActivity. Wherever picUrls is assigned or filled, the code probably still needs a look to confirm that it is typed compatibly. Otherwise an unchecked assignment could remain. Behaviour should not change. A test only needs to pin down that tapping a wall item still opens PicActivity with the same picPath string as before.